In the wallet's due-payments list, the first unpaid payment is shown as "Paid" even though it is still owed. For example, an unpaid security fee looks settled. Each unpaid entry, including the first, should show the Pay option, so users can see what they still owe and pay it.

UserPaymentsAdapter walks arrListData, casting each item to DuePayment. On the first entry whose status equalsIgnoreCase "UNPAID", it sets lastPaidPosition to that index and breaks. The existing comment says the row at lastPaidPosition itself is drawn as paid. As a result, the first unpaid entry gets the Paid style and only the rows after it get Pay. With PAID, UNPAID, UNPAID, rows 0 and 1 show Paid. The fix is to mark only the entry before the first unpaid one as the last paid, so lastPaidPosition becomes i - 1 and the rendering that compares against it can stay as it is.

If the first item is unpaid, this yields -1. The comparison against it probably treats every row as Pay then, but that still needs a look. In WalletFeedbackTest, the wallet's only due row is the unpaid Security Fee. The test should require that this row's text contains "Pay" and does not contain "Paid", alongside the existing PSID check.